The request-code and option constants (zero, one, two, four, six and so on) are spelled differently across the app. This notice screen and its sibling screens use the lowercase `int_…` forms, while other screens reach the same values through getter-style calls such as `getInt_ZREO()` and `getSTR_ROOM_ID()`. Every screen that uses these shared constants should refer to them by one consistent name, so that request codes passed to the presenter and checked in the result callbacks stay in step. The values and behaviour must not change: room detail, entering the live room, subscribing and sharing should all work as before.

Today this notice activity implements ConstantIntValue and uses its members as plain request codes. int_ZREO tags the trailer-detail request sent from initView-style setup. int_ONE tags the request for the live room URL, which is made when confirm is pressed after the countdown ends. int_FOUR tags the subscription in sendSub, and int_SIX is the share type passed to showPopuWindow. onMsgResult then branches on the same codes. int_ZREO also does a second job: the screen compares room_info.start_time against it to decide whether to leave the time blank and skip the countdown.

The need comes from the shared constant holders. Elsewhere, CreateNoticeActivity reads the same values through getter-style calls such as getInt_ZREO(), getSTR_ROOM_ID() and getLIVE_OK_CODE(). That means the way these members are declared and exposed is being unified, probably into one capitalised, property-style spelling that Kotlin code reads directly. Once that happens, the lowercase int_ names here will no longer resolve. I will still confirm exactly how ConstantIntValue declares them.

I want a pure rename at every use site. Each int_X becomes Int_X, and the getter calls become direct property reads. I considered keeping the old lowercase names as aliases next to the new ones, or adding local vals in each class. Both would leave two spellings for the same number, and that drift is exactly the problem being fixed. I am also not correcting the ZREO misspelling. Changing it would turn a naming alignment into a much wider edit across files I am not otherwise touching, and the value is what matters at runtime.

The edge cases are about keeping pairs intact. The code sent to doHttp and the code compared in onMsgResult must both be renamed, or a reply would fall through every branch silently. The int_FOUR subscription branch deliberately shows nothing on a non-OK code, and that stays as it is. The start_time check must still compare against zero, so the renamed constant has to keep the same value and type. The comments in onMsgResult and near the confirm handler name these codes, so they need updating too, or they will point at identifiers that no longer exist.

Other files have to move together. The LookNoticeFragment mirror of this screen sends and dispatches the same codes. X5WebView uses them both as request codes and as values compared, through toString, against the type strings sent by the web bridge. CreateNoticeActivity also drops its getter calls for STR_ROOM_ID and LIVE_OK_CODE. Any other implementer of ConstantIntValue or ConstantStringValue that still uses the old spellings would fail to compile, so I will search the whole project rather than trust the files I already know about.

For tests, I would pin down the routing. A reply tagged with the zero code should parse as room detail, the one code should lead to entering the live room, and the four code should be handled as a subscription. A start_time of zero should leave the time text empty. On the web-view side, bridge type strings "1" through "4" should keep triggering the same actions. Sharing should still pass type six to the popup. Mostly, though, the proof is a clean build with no remaining references to the old names.